The touch and selection handling in BTWebView is hard to read and review. The touch handler compares event actions against raw integers. The context-menu and highlight code uses local names such as ci1, ci2, beandel, beandel1, i1, i3 and s3, which say nothing about what they hold. Anyone tracing how highlights are merged, removed or turned into notes has to decode each variable first. I want this code to read clearly, with behaviour left exactly as it is: the same menu items, the same JavaScript calls, the same database writes and the same preference keys.

In the touch handler, each event is turned into density-independent coordinates and then split on ev.getAction() compared with 0, 1 and 2. On 0 it sends a startTouch call to the JavaScript selection code. On 1 it ends selection mode or resets mScrolling. On 2 it marks the event as processed. Those integers are Android's down, up and move action codes, and MotionEvent names them ACTION_DOWN, ACTION_UP and ACTION_MOVE. Using the constants compiles to the same comparisons and tells the reader which branch is which. I'm keeping the plain getAction() comparison rather than switching to getActionMasked(). The masked form would not change how these three codes are classified, but I don't want any change beyond naming here.

In the context-menu code, ci1 and ci2 are two ActionItem slots that get reused. The first pair is highlight/remove plus note/view-note. The second pair is share and search. Calling them firstItem and secondItem matches how they are used: a leading and a trailing item per row. The action ids 1 through 4 and the order of the addActionItem calls must not move, because the click listener branches on actionId.

Every Highlight fetched from HighdbValue, HighdbValueStart or HighdbValueEnd is called beandel, and in one loop beandel1. I'll name them all highlight. Each of these is scoped to its own loop body or if block, so the same name doesn't collide. In the removal loop in tsjisetChangedText I'll also rename the index i3 to i. The chapter_index lookup appears in three places as i1 and only feeds the flag check, so chapterIndex fits.

s3 collects the note text from overlapping NOTE highlights so it can be carried into the merged entry. It then goes to addHighlight and into the addnotedetails preference, so noteText describes it. One log line still has the literal text "Hit beandel.getHigh_id()". I'll leave that string alone and change only the variable it prints, so log output stays identical for anyone filtering on it.

Everything else stays as it is:
- the preference keys (selectedaddnotedetails, addnotedetails, high_id, addnotestartpos, addnoteendpos, chapter_index, bookid)
- the JavaScript strings passed to loadUrl
- the cast to EpubReaderActivity

The change stays within this file. All the renamed names are locals, and the MotionEvent constants come from the Android framework. Fields such as HighdbValue, mContextMenu and updateHigh are not renamed, so no other code needs to change. I still need to check that MotionEvent is imported; the handler takes an ev parameter, so it probably is.

Since nothing should change at runtime, a test should pin down behaviour rather than structure. A touch down should trigger the startTouch JavaScript with the same coordinates. A touch up without scrolling should end selection mode. The menu should show highlight/note or remove/view items plus share and search, with ids 1–4. Merging overlapping highlights should still carry existing note text into a NOTE entry and fall back to HIGHLIGHT when there is none. A simple build-and-exercise pass of select, highlight, add note, remove and view note would confirm nothing shifted.